If I type a new nickname on the profile edit screen, pick a new photo, and leave with back without pressing complete, the typed name is still saved locally. The profile then shows a name the server never got. Only completed edits should stick.

When an image upload returns, this block calls updateCompleteButton() and then writes preferences before complete is pressed. When both nameChanged and profileImageChanged are true, it stores PREF_USER_PROFILE_URL and also PREF_USER_NAME from editedName. So a name that is only typed gets saved as soon as the image comes back. If the user then backs out, the local name no longer matches the server nickname. I'll drop the PREF_USER_NAME write from that combined branch and keep the URL write there. I'll also reword the comment so it says the image URL is stored on upload and a typed name only once complete succeeds. I am leaving the other branches alone in this change. The complete path should be what stores the name on success; that still needs a look.

The test should sign in and type "Nick". It then uploads a temp image through UserViewModel.uploadProfileImage and idles the main looper until PREF_USER_PROFILE_URL is filled. Then it presses back and waits for ProfileActivity. It should assert that both the server nickname and PREF_USER_NAME are still "Tester".